The booking screen has three problems. The weekday it works out for a tapped calendar date is wrong, because the year and month reach the date object in the wrong form. The confirm button in the contact-details dialog does nothing, so a guest who types a name, mobile and email can never send the reservation. For category "4", the from/to times sent come from stored preferences, not from what the user just picked on screen. Reservations should go out with the correct day, the details typed in the dialog, and the visible from/to times.

In onSelectedDayChange the day name comes from the deprecated Date(year, month, day) constructor, called with the raw CalendarView year and i1+1. That constructor wants the year minus 1900 and a zero-based month, so the weekday is off by both a huge year shift and one month. CalendarView already reports the month zero-based, so the fix is to pass i - 1900 and i1 unchanged. The +1 stays only where the human-readable date string is built. I'd rather keep Date for this small change than move to Calendar, since the same formatter is used right there.

The dialog's click listener has an empty body. I'll read userName, userMobile and userEmail from nameEdit, mobileEditText and emailEdit and set pin to an empty string, since this path has no pin. Then I call fireServiceReserve, which declares ExecutionException and InterruptedException, so I catch those. After that I dismiss the dialog. The dialog closes even if the call throws. Empty fields are not checked here, so the server's reply has to report them. I still need to check how fireServiceReserve uses pin.

For the time window, checkFromTO gates category "4". Inside it, timeFrom and timeTo now come from the "from_to" preferences, which may be stale or never written. Reading fromText and toText sends exactly what the user sees. I'll also send the request through the handler the profile screen uses, which toasts the server's message, in place of ReserveHandler. Its import changes, and whether ReserveHandler is still used elsewhere needs a look.

A test should pin down three things. First, a known date gives the right weekday name. Second, the dialog button sends name, mobile and email with an empty pin. Third, time_from and time_to match the on-screen picks, and are sent only when checkFromTO holds.